On the video detail page, the rendered HTML sets the reward info through jsObject.jsAppRewradVal with the uploader's name and avatar, but nothing on the page lets a viewer actually start a reward. The page needs a clickable reward control that calls the page's reward() function, so users can tip the uploader.

The test loads the generated detail page for a video and checks for the title heading, the app_jsSubmitComment(text) function, and a call to jsObject.jsAppRewradVal with "新昌用户" and "1/up/avatar1.jpg". So the page already receives the reward target's name and avatar. What is missing is a visible element the user can tap to act on it. I want a control with onclick="reward()" in the template. The reward() function itself lives in the page script, and it probably hands off to the JSInterface, which then opens the reward flow in the app. That wiring is in other files and still needs a check.

For the test, I only extend the existing assertion on the rendered HTML so it also requires onclick="reward()" next to the jsAppRewradVal call. This pins down that the template exposes the trigger at all. A bare reward() string would also match the script definition, so I match the exact onclick attribute instead. The JSInterface side can be tested separately, the same way the share menu is driven through getJavascriptInterface("jsObject").